When a CMD alert's command fails, for example because the SSH login to the monitored host is rejected, the failure is only printed to stdout. The alert is never raised, so an unreachable or misconfigured host goes quietly unnoticed. The failure should raise the alert and carry the error text.

In cmdTask, the Windows, local Linux and remote Linux execution helpers each catch any exception and print "Error in execute…! Details = …". They then return whatever output held before the failure, which is probably empty. The alert logic downstream therefore sees no output and does not fire. I want each catch block to assign that same message to output before printing it, so the error flows through the existing result handling as the command's text. That is simpler than a separate error channel and needs no change to how results are recorded. While I'm here, the @host/@username/@password substitution should use replace instead of replaceAll. replaceAll reads its replacement as a regex replacement, so a password containing $ or a backslash would break the substitution or throw.

For the test, I'll add a monitored server srv15 that points at the test sshd with a wrong password, plus a CMD alert over SSH running "echo hello". The resulting history row should start with "1:Error in executeLinuxRemoteCommand!". I match only the prefix because the exception details vary.